Several screens (the store screens, the status cards and the product card) style their text and colours with names the shared palette class does not define, so they cannot build. The palette should offer the font weights those screens expect, plus white, transparent, the subtle card border and a way to apply an alpha to a colour. Every screen should then draw from one palette.

Today ColorPalette has several groups of weight names. There are body, regular and strong; the single letters L, N and O; semibold and bold; and the sale screens' BODY, TEXT_DEFAULT, TITLE and CAPTION. It has no colours at all. The store screens want bodyTone, labelTone and titleTone as normal, semi-bold and bold. A status card wants headline semi-bold and subhead normal. The product card wants ICON bold, EMPHASIS semi-bold and VALUE normal. I keep to the existing pattern of one more aliasing line per screen family, with a short doc comment. I could make callers switch to the existing names, but that means reworking each screen. Aliases keep every screen's vocabulary readable and all of them still resolve to the same FontWeight values.

For colours I point at what already exists rather than defining new values. WHITE and d both return Bk.d, TRANSPARENT returns Bk.g, and border returns AppColors.borderSubtle. What Bk stands for is unclear, so I only delegate to it. The alpha helper exists under two names, withAlpha and b, because callers probably use both. Both forward to Bk.b(alpha, color) so they can never drift apart. Nearby files are also moving to real Compose types and to ColorPalette.BOLD and NORMAL, so every name they use needs checking against this class. A test should pin down each new weight's value, check that WHITE equals d, border equals AppColors.borderSubtle, and withAlpha and b return the same value for the same inputs.